The holder that hands out the application Context has the unclear name b_2. Every call site, such as AppContainer.context, reads as b_2.a() and hides what is being fetched. It should have a descriptive class name so code that needs the app Context is readable, with no change in behaviour.

Today AppContainer.context returns b_2.a(). Per the class comment, a() reads the static field a, which the splash screen sets, and otherwise falls back to the Context that AppContextHolder keeps. Some initializers, such as AnalyticsInit and the startup initializer in f_2, fill the field if it is null, and tests assign it directly. Only the class name is the problem, so I am renaming the class and leaving its members a and a() as they are. Sending callers straight to AppContextHolder would drop the field-first lookup and change which Context some paths see. Renaming the members too would widen the change with no clear gain.

The rename touches every importer and every fully qualified reference, in both Kotlin and Java. That includes FileLog, SP, AppRegistry, AppKoinComponentHelper, the analytics helpers and the test helpers that write the field. Files in the same package that use the class without an import, such as object a, also need the new name. The private constructor stays. Behaviour does not change. What must hold is that the project compiles and that the existing tests still assign the field through the new name, for example freshWidgetStore, and keep passing.